The header comments of the sample-data generator have gone stale. They cite outside documents and line ranges that no longer line up with the renderer. The run command omits the encoding flag that the Arabic sample text needs. The lam–alef note still compares an "old" and a "mended" encodeText. The comments should describe the layouts and the encoding rule on their own terms and give a run command that works.

The class comment sends readers to "reference B §3" and "GAPS §4 slip 11" for the file layouts. It pins the encoding table to ArabicTextRenderer by a line range, and the section banner over CODE repeats that range. Those citations rot whenever the renderer is edited, so I drop them. The comment should just say the layouts are the ones the readers parse and the codes are exactly what encodeText produces. The run line also needs -Dfile.encoding=UTF-8. The tool's source holds Arabic literals, and on a platform with a different default encoding they are probably misread.

The lam–alef sentence argues that the samples avoid the pair so that an old and a mended encodeText agree. That framing belongs to a transition and no longer explains anything. The reason that still holds is this: encodeText folds the pair into ligature code 40, while a query typed for search arrives as 27 1, so stored text containing the pair would not match it. I keep the refusal itself and the rule that any unmapped char stops the run. The only thing that changes is the justification. None of this alters code, so the CODE table and the output bytes should stay the same. The check worth doing is to rerun the tool with the flag and confirm the files under src/main/resources/Dt come out byte-identical.